In the shop list, if loading a page fails, whether from a network error or an unsuccessful result, the list still counts that page as loaded. The next load-more then skips it and those shops never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Today `getData(page)` writes `page` into `mParam.setCurPage` before calling `api.shopSearch`. After that the page number only matters on success: it decides, through `mParam.isHomePage()`, whether `mList` gets cleared before new items are appended. On the error branch, and on a response that does not pass the success check, `mParam` keeps the page that was requested and never delivered. The load-more path probably works out the next page from `mParam.getCurPage()`, so a single failure quietly moves the cursor forward.

My fix is to read the current page into a local before it is overwritten, and write it back in both failure paths: the else of the success check, and the error consumer. Another option is to set the page only after success. But `mParam` is what gets sent to `shopSearch`, so the page has to be on it before the call goes out.

A test should drive a load-more that fails and check that `getCurPage()` returns to its earlier value. The next load-more should then request that same page. A failed refresh should likewise leave the page as it was.